Forum post rows render their HTML body with a plain conversion, so images embedded in posts never appear. Post bodies should show images, with locally cached copies used where available, the same way other HTML views in the app already do. That way forum threads read like the site and work offline.

Today PostListItem.setContent takes a raw HTML string and converts it itself with Html.fromHtml, catching any exception and showing a message from Utils.buildErrorMessage instead. A null string clears the text so a reused row does not keep the previous post. There is no image getter in that conversion, so img tags produce only the system's placeholder drawable. CachedImagesLoader already has an HtmlView interface for views that receive a ready Spanned. Rather than adding an image getter inside the row, I make the row implement that interface and take a Spanned. Parsing, image lookup and error handling then happen in one place.

The row becomes a plain sink. It sets the Spanned on mPostText, and null still clears it, which keeps the comment true. The adapter, or whatever fills the rows, has to change so it goes through the loader instead of passing a String. The Html import becomes unused and is replaced by Spanned. The Utils import may now be unused and still needs a look. A test should check that the post text shows in the row and that a reused row gets cleared.